The unaccepted repair order list adapter, and many other list adapters, implement an interface with an unclear name, e_2, instead of the adapter library's own load-more module interface. Paging should rely on the library's documented mechanism so that the lists load further pages and the code is readable.

Right now UnorderedAdapter extends BaseQuickAdapter and implements e_2, imported from e.e.a.c.a.i. Nothing in the class tells me what that type is for. The only sensible reading is that it marks the adapter as supporting load-more. BaseQuickAdapter probably decides whether to build its load-more module by checking whether the adapter implements the library's LoadMoreModule interface. If that is right, a separate lookalike type would not trigger it. I will implement com.chad.library.adapter.base.module.LoadMoreModule directly rather than keep e_2 or alias it. That way the marker is the one the library actually checks.

The swap is a single import and a single implements clause. Fields such as context and items, and the status colour logic, stay as they are. The same swap applies to every adapter that implements e_2: UnDispatchAdapter, ChooseDeviceAdapter, the spare part adapters, ChooseAllAdapter, ConfirmAdapter, InspectPlanUserAdapter, ErrorListAdapter and others. Once none of them use e_2, I still need to check whether anything else refers to it before dropping it. A test should confirm that the adapter's load-more module is available and that a load-more listener fires when the list scrolls to its end.